After switching user from Settings, the settings screens still show and edit the previous user's values. Saving could then write that user's zone settings onto the new user. Settings should always work on the user who is currently selected, including right after a switch.

SettingsTabFragment takes its working copy of the model's user into the static currentUser only in onStart. Its reloadData override is empty. When ChangeUserFragment finishes switching users it pops its back stack, but the settings tab is probably not restarted. currentUser therefore still holds a copy of the old user, and the zone screens read and write that stale copy.

I'll move the copy-from-model into reloadData and have onStart call reloadData, so there is one place that refreshes the working copy. ChangeUserFragment needs to find the fragment tagged "settings" in operationCompleted and call reloadData before it pops back. That way the screen comes back already holding the new user. The tag has to match however the tab is registered, and I still need to check that. If the fragment is absent, the call is skipped, and onStart will take a fresh copy later anyway.

A test should set maxPef to 520 and save, then add a child and switch to it through "Change user". It should assert that the model's user is the child, that currentUser.maxPef is 0, and that Save is not enabled.